The billing sum tests, and the statistics tests that build invoices the same way, create positions with bare numbers such as 1, 2, 3, 4 and 5 for the position type. A reader has to guess or look up which number means an article, a manual line, a text, an alternative or a subtotal, and only some calls carry a comment. If the type ids ever changed, these tests would quietly build the wrong documents. The tests should say which kind of position they create, so they read clearly and stay tied to the real type definitions. The expected sums stay exactly as they are.

Right now every call to the test helper `position(...)` passes the position type as its second argument, a literal int. In `positionAndDocumentDiscountsOverTwoVatRates` the invoice gets types 1, 3, 2, 4 and 5. The comments name three of them: 3 is text, 4 is an alternative that is "not in the sum", 5 is a subtotal. The same literals recur in `costsDiscountsAndSurchargesOfTheDocument` and `linkedDocumentsAddTheirSumsAndInstallmentsAreDeducted`. Apart from those comments, nothing in the call says what kind of position is being made. Type 2 is the common priced line and has no comment naming its type.

The cause is plain: the tests copy the raw database ids instead of naming them. The billing types in these tests already use names, through `BillingTypeDAO.INVOICE_ID`, `FINAL_ID`, `INSTALLEMENT_ID` and `DELIEVERY_NOTE_ID`. So the same file mixes named billing types with bare position type numbers. I want the position types to follow the billing type pattern and use `BillingPositionTypeDAO.ARTICLE_ID`, `MANUAL_ID`, `TEXT_ID`, `ALTERNATIVE_ID` and `SUM_ID`. From the comments and from how each type is used, I read 1 as article, 2 as manual, 3 as text, 4 as alternative and 5 as sum. I still need to open `BillingPositionTypeDAO` and confirm these constants exist, that each one holds exactly that value, and that their type fits the int parameter of `position`. If any value differs, swapping it in would change what the tests build, and the expected totals would no longer mean the same thing.

I could have put a comment next to every literal, or defined local constants in the test class. Comments go stale and are already uneven here. Local constants would duplicate the mapping and could drift from the real definition. Using the DAO's own constants keeps one source of truth. It also means a renumbering of types is picked up by the tests without any edit.

There are edge cases to respect. The text and subtotal rows pass zeros for amount, price, discount and VAT, and they must stay that way. The alternative rows carry real prices, 1000.00 and 80.00, precisely to prove they are left out of the sum, so they must keep the alternative type. The manual row with `DISCOUNT_TYPE_SUM` and the article row with `DISCOUNT_TYPE_PERCENT` exercise the two discount paths, and I keep those arguments unchanged. Only the type argument changes. Amounts, prices, discounts, VAT rates, the inline arithmetic comments and every assertion, such as the 185.00 position sum, stay the same.

The statistics test builds invoices with the same helper shape and has the same problem. Manual positions carry sum and percent discounts there, an alternative is "not invoiced", and dunning and discounted invoices use a single manual line. I change it in the same way so both test classes read alike. It is worth a quick search for other tests that pass position type literals. Any I find should probably get the same treatment. The helper signatures themselves can stay as they are.

This is a pure readability change, so the test to pin down is the existing set of assertions, unchanged. After the switch, every sum, VAT split, installment deduction and open-invoice count should come out exactly as before. If any of them moves, it shows that one of my assumed mappings between literal and constant is wrong. In that case I should fix the mapping rather than the expectation.